The XzAllocator buffer methods have vague names, getByteArray and putArray, that do not say they borrow and return reusable buffers. They should be renamed so callers such as the LZ decoder window read clearly, with behaviour unchanged.

LzDecoderWindow takes its dictionary buffer from an XzAllocator in the constructor by calling getByteArray(i, false). It hands the buffer back in releaseBuffer through putArray. The names do not show that the array comes from a pool and must be given back, and "put" sounds like writing data into something. I'm renaming the allocator methods to allocateBuffer and recycleBuffer so the borrow and return pair reads as one matched pair. The arguments stay the same: size, then the boolean flag. The boolean's meaning stays as it is.

This is a rename only. The preset-dictionary copy logic that keeps the tail of bArr does not change. The other callers of XzAllocator, and every implementation of it, need the same rename or the build breaks, so I still need to search the project for them. Existing decoder tests should pass as they are. One check worth having is that each borrowed buffer is recycled exactly once.